Every screen that calls the backend spells out its own full endpoint URL, and these literals point at different hosts, some over http and some over https. Switching environments, or just keeping the app talking to one server, means hunting through many activities. Every request should take the server address and endpoint paths from one shared place, so the host can be changed once.

In MyCollectionActivity the collection list request and the cancel-collection request each build their URL from a hard-coded string with the host baked in. The detail activities do the same for their detail, accept, collect and cancel calls, and they disagree on host and scheme. That drift is the real problem: nothing ties these calls to a single backend.

I'll route both calls through the shared API class, using API.Host plus API.getMyCollectionListFunction and API.cancelCollectionFunction. The alternative is a per-activity base-URL field, but that only moves the duplication around. The cancel endpoint is one path shared across screens, and the detail activities will use the same cancelCollectionFunction constant, so one definition serves all of them. I only swap the URL. The Authorization header, the form parameters and the callbacks stay as they are.

Before this lands, API.Host needs a check: its scheme and trailing slash must join cleanly with the path constants, with no doubled or missing slash. A test should build each request and assert that its URL equals the host followed by the expected endpoint path.